The screen-driving test helper has become cluttered. It treats "recreate" as a magic step word, even though only one test needs it, and that test could simply recreate the activity itself. The step method repeats lookups and builds its output text in two separate places, and the checking helper sits below it with a long comment. Tests should read directly, with one consistent way to assert on a screen instead of hand-written contains checks. Screen output and step behaviour must stay exactly as they are for every existing test.

Today `step` takes a string and does several things with it. It treats the part before "=" as a label to find, special-cases "back", "recreate" and "scroll", then either sets text or clicks the nearest clickable ancestor. If an activity was started, it follows the intent. Otherwise it prints any "opens" line, any toast and the view tree. The "recreate" case is the odd one out. It is only there so that `tabsShowOneFragmentAlsoAfterRecreate` can recreate the activity, and it hides an important lifecycle call behind a string. The test can call `screens.peek().recreate()` itself, which is clearer, so I am dropping that branch from `step`.

Inside `step`, the decor view is fetched twice, once for the label lookup and once for the scroll lookup. I will hold it in one `root` local. The output string is currently started before the started-activity branch and added to after it. That early start buys nothing, because the branch returns `step("")` and discards it. I can build `out` in one expression after the branch, covering an intent without a component plus any toast. Since `ShadowToast.reset()` still runs after `out` is built, output stays the same. Swapping the guard to `view != null && !step.isEmpty()` is only a reordering and does not change which steps click. I will move `expect` above `step` so the checking helper reads first, and shorten both doc comments.

Other tests change with this. The refresh test currently saves the screen from `step("")` and asserts it with `assertTrue` after `serve()`. Using `expect("", "toast: Failed to connect", "-refreshing")` keeps the same check and gives a readable failure message that includes the screen. It also moves the check before `serve()`. If that check fails, `serve()` is skipped, so I should confirm that per-test server setup does not rely on it. In the user-info test, I will fetch `tab(MineFragment.class)` once and reuse it.

To confirm nothing drifted, the existing tests should keep passing unchanged in what they assert. The recreate test still shows exactly one fragment after recreation. The refresh test still sees the failure toast and no "refreshing". The "opens Intent" line still appears for a view intent and is absent when the address is empty.